Several Robolectric test classes each keep their own helper for tapping a debounced view, and they disagree. The TopicDetailActivity tests don't idle the main looper after clicking, and SearchActivityTest borrows MyCollectionActivityTest's copy. Tests should share one consistent tap behaviour.

Right now MyCollectionActivityTest has a package-private static `tap` that idles the main looper, calls `performClick`, then idles again, because the bound views' debounce re-enables clicks from the main looper. TopicDetailActivityTest has a private `tap` that only idles before the click. SearchActivityTest reaches into MyCollectionActivityTest for its helper. That ties unrelated test classes together and lets the two versions drift. I'll put the idle-click-idle version into TestEnv as a public static `tap(View)` next to `waitFor`. TestEnv needs an `android.view.View` import for it. Then every call site uses `TestEnv.tap` and both old copies go away.

TopicDetailActivityTest now gets the trailing idle as well. That should be harmless, since `click` and the share-popup taps are followed by waits or fresh lookups anyway. In MyCollectionActivityTest I also keep the detail activity's ActivityController and destroy it at the end, so the activity leaves EventBus and later tests' events don't reach that screen. Running the three test classes together should show that they still pass.